Several activities and fragments each carry the same inline Android-version check to register their local broadcast receivers as not exported on API 33 and above. This duplication is easy to get wrong or forget in new screens. Receiver registration should follow one consistent, centrally maintained rule.

Today initViews in SignMaterilsOrderDetailsActivity builds an IntentFilter for "commodity_details". When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. MeasureDetailActivity, ToPayForDetailsActivity, EditMeasureDetailActivity, RewardDetailsActivity, MyClientActivity and the worker fragments repeat that exact branch. The fragments register on mContext rather than on themselves. I want one static helper, BRConstants.registerReceiverActivity, that takes a Context, the receiver and the filter and holds the version branch. Every call site then becomes a single line, and the Build import goes away wherever it was only used for this.

The helper has to take a plain Context so the fragments can keep passing mContext. The pairing with unregisterReceiver in onDestroy must stay on that same object. I should check that Context is still used in this file before deciding whether to drop its import. A test should confirm that on API 33+ the receiver gets the not-exported flag and below that the plain overload is used. It should also confirm that an in-app "commodity_details" broadcast still reaches this activity.